The plugin's Robolectric test keeps a shared list of recorded callback names and the last reported user. Callbacks can probably arrive from the stub HTTP server's threads, so this shared state is not thread-safe. That can make assertions flaky or miss updates. The state should be reliably visible to the test thread.

The test class holds `calls` as a plain `ArrayList<String>` and `user` as an ordinary `UserInfo` field. The fixture also has an `HttpServer` and imports the stub `VerifyServer`, so some listener callbacks probably run on a server or executor thread rather than the test thread. An unsynchronized `ArrayList` that one thread appends to while another reads or iterates it during assertions can throw `ConcurrentModificationException` or show stale contents. A non-volatile `user` write may never become visible to the asserting thread. I should check which callbacks actually run off-thread.

I'll switch `calls` to a `CopyOnWriteArrayList`. Writes are few and reads iterate, which is exactly that structure's strength, and it avoids wrapping every access in `synchronized` blocks or using `Collections.synchronizedList`, which still needs manual locking to iterate. `user` becomes `volatile` because it is a single reference that is replaced, never mutated in place. The `ArrayList` import may still be used elsewhere in the file, so I leave it alone. Existing tests should keep passing unchanged and simply stop failing intermittently.